Several screens read the folder picked in the directory chooser by typing the result key "selected_dir" as a bare string. That includes the settings screen, the downloads and queue tabs, and the download dialog. If the library's key ever differs from that text, the chosen folder quietly comes back null. The wanted outcome is that every caller reads the picked folder using the key the chooser library itself publishes. Separately, the rating dialog's checkbox for "not easy to use" is named as if it meant the opposite. It should be named for what it reports, so the feedback code reads correctly.

Right now SettingsFragment's onActivityResult checks for pickDirRequestCode and DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. It then stores data.getStringExtra("selected_dir") under R.string.pref_dir in the pref_appname preferences. It also calls getStringExtra("selected_dir") a second time and throws the value away. The same literal is repeated in DownloadsFragment, QueueFragment and DownloadDialogFragment. The result code already comes from the library's constant, but the extra key does not. The two halves of one contract are handled inconsistently. A typo or a library change would give a null path with no error. In the downloads and queue tabs that null would reach new File.

The fix is to replace every literal with DirectoryChooserActivity.RESULT_SELECTED_DIR. I could add a local constant in a shared utility, which the code invites because Global already exists. But that would copy the library's string rather than follow it, so using the library constant is the better choice. DownloadsFragment and QueueFragment need the DirectoryChooserActivity import. The stray second getStringExtra call in SettingsFragment has no effect. I am keeping it as it is and only switching its key, so this stays a pure key substitution. Keeping the behaviour identical also covers the edge case: if the library constant holds the same text, nothing changes at runtime. The null-data path is unchanged too. SettingsFragment still only checks the request and result codes. DownloadsFragment and QueueFragment still only check the request code and non-null data.

The checkbox rename is also cosmetic. The view id is already R.id.notEasyToUseProblem, and the message it triggers is "Its not easy to use!". The local variable easyToUseCheckBox says the reverse. I am renaming it to notEasyToUseCheckBox in SettingsFragment. RatingSubmitListener has to match in its constructor parameter and field, and in the isChecked test. The constructor argument order stays the same, so the call site only swaps a name. In the same pass I am tidying some boxing in the other files: emailTask.execute() without the empty array, and plain ints in the ContentValues puts. These are not required for the goal.

A test should pick a folder through the chooser on each screen. It should assert that pref_dir holds that path, that the download dialog's path field shows it, and that files move into it in the downloads and queue tabs. For the rating dialog, ticking the not-easy-to-use box should add exactly that line to the feedback message.